The people grid screen (PeopleFragment2) still uses the old scroll-state listener, event and helper. The leaderboard, exhibitor team, comments and contest screens have moved to one shared set under the app packages. The old package paths are going away, so this screen has to move too, or it stops building and drifts from the others. After the move it should still post a ScrollStateEvent when its scroll view's scroll state changes. Its scroll-change handling should match what the leaderboard screen does. It should keep the paging state that its helper classes need to reach.

Right now the fragment imports ScrollStateListener and ScrollStateEvent from app.ui.common and MathUtils from app.util. It calls MathUtils.attachScrollVisibilityListener with an object that overrides onVisibilityChanged(isVisible). That callback posts a ScrollStateEvent to the default EventBus, with isHidden set to the inverse of isVisible. On the same scroll view it also sets ContextResourcesHelper(this, 0) as the scroll-change listener. The other screens now use app.listeners.ScrollStateListener, whose callback is onScrollStateChanged, and app.events.ScrollStateEvent, whose field is visible. They get their helper from app.extensions.MathUtils. The leaderboard screen passes BottomSheetFlagsClear(this) for scroll changes. This fragment is the one left on the old API.

I switch the imports and attach through MathUtils.setScrollListener, the call ContestListFragment2 uses. The override becomes onScrollStateChanged(isScrolling): true posts visible = false, false posts visible = true. I keep one override with two explicit branches rather than build a new shared listener class, so the change stays small. The new callback's boolean still needs a check. ContestListFragment2 names it isVisible and posts visible = true when it is true. Here true now posts visible = false, while the old code posted isHidden = false. I need to confirm what setScrollListener passes and what the EventBus subscribers expect before I settle the mapping, so the overlay doesn't flip. The scroll-change listener becomes BottomSheetFlagsClear(this), to match the leaderboard screen.

BottomSheetFlagsClear and the other extracted handlers probably need to reach this fragment's state. So I drop private from speakers and adapter and add a totalPages field for the paging logic. Everything that used ContextResourcesHelper or the old MathUtils from here still needs a look. A test should scroll the view and check that exactly one ScrollStateEvent with the expected visible value arrives for each state change. It should also check that the scroll-change handler no longer depends on the removed helper.